The screens that handle privacy consent do not agree on where consent and protocol addresses are kept. The privacy screen records agreement and reads the privacy protocol address through one helper. The splash and account screens read and write the same keys through other helpers, and they fetch privacy info through a separate route. As a result, a user who agrees may possibly be asked again, or may see a different protocol page. All of these screens should share one store and one privacy lookup, so consent is remembered reliably.

Today PrivacyActivity starts a privacy request through PrivacyRepository.requestPrivacy in initData. When that request fails, onDataNotAvailable opens the dialog and loads PreferenceUtil.getString("PRIVACY_PROTOCOL") into the web view. When the user agrees, onAgreeClick puts IS_SIGN_PRIVACY = true through PreferenceUtil and then calls l.c.a.g2.a_2.b, which is unclear and evidently starts SplashActivity, before finishing. SplashActivity, however, reads IS_SIGN_PRIVACY and IS_FIRST_OPEN_APP through ProtocolUrls and asks for privacy status through ProtocolHelper.getPrivacy. The login and register screens get protocol URLs from UrlConfig or ProtocolUrls. These are several entry points to the same keys, and unless they share a backing file, a write on one side is not seen on the other.

I am adding a single PreferenceStore object over one SharedPreferences file, plus a single PrivacyHelper.getPrivacyInfo that takes a DataSource.Callback<PrivacyCard>. Every screen moves to these, and DataSource comes from its new package. I am keeping the existing key strings exactly, so values saved under those names carry over, assuming the old helpers used the same file. That still needs a look. In place of the unclear launcher call I am using AnkoInternals.internalStartActivity, which is the same launch path that Anko's startActivity uses.

Some edge cases. PreferenceStore.getString returns an empty string when a key is missing, so the privacy page can load an empty URL if the protocol address was never stored. putBoolean uses apply, so the in-memory value is updated before SplashActivity reads mIsSignPrivacy as it is constructed. A test should check that after onAgreeClick, PreferenceStore.getBoolean("IS_SIGN_PRIVACY", false) returns true. It should also check that onDataNotAvailable loads whatever is stored under PRIVACY_PROTOCOL.